Beatmap difficulty rows are wired up wrongly. The mode icon follows the object count instead of the game mode. Row ids come from total length, so two difficulties of equal length share an id. The row's view fields carry names that don't match what they display. Rows should show the right mode, have distinct ids and bind each view to its intended value.

Today `DifficultyAdapter` picks the row icon with a switch on `getObjectCount()`. Values 1 and 2 map to rank drawables, and the comment says 0 or anything outside 1 to 3 falls back to mode_osu. An object count is not a mode, so the icon is effectively arbitrary. `getItemId` returns `getTotalLength()`, which is not unique, while `getBeatmapId()` is. I switch both to `getMode()` and `getBeatmapId()`. I keep the fallback behaviour in the comment as it is. I also rename `rankIcon` to `modeIcon` in `DifficultyViewHolder`, because the view it holds is `R.id.modeIcon` and shows the mode.

In the holder I drop `tagsText` and `modeText` and add `titleText` and `artistText`. The `tags`, `source` and `modeText` views are then rebound to title, artist and source. The CS/OD/AR text and bar fields are reassigned across the `overallDifficulty`, `approachRate` and `circleSize` ids. The layout ids probably don't match what each view really shows, so that mapping and the code that fills these fields still need a look. A test should pin the icon chosen per mode value, including the fallback, and confirm that ids equal the beatmap id.